Every `ResManager.loadKDString` call in the quit-apply operations and validators passes a trailing `new Object[0]`, which is redundant noise. Clean these calls up across the quit opplugins so they read uniformly and match the plain three-argument form. Messages, resource keys and exception behaviour must stay exactly the same.

In QuitApplySubmitOp, the staffing-release error path builds its messages with `ResManager.loadKDString(text, key, "hr-htm-opplugin", new Object[0])`. There are three such calls: one for the "hrmp.haos.wrongParams" code (QuitApplySubmitOp_0), one for other business error codes (QuitApplySubmitOp_1), and one in the generic catch. The catch logs the exception and then throws a KDBizException with only the generic message. The empty trailing array adds no formatting arguments, so it is just clutter. I am dropping it in favour of the three-argument call, which is probably the varargs or overload the array was standing in for. I still need to confirm that the three-argument form resolves to the same lookup without formatting, so the text comes out unchanged.

The same pattern appears in QuitApplySubmitEffectOp, QuitApplyHrSuppySubmitOp, QuitHandleModifySaveOp and several validators. I am applying the same mechanical edit there in one pass. The resource keys, the project name, which exceptions get wrapped as causes and which get only logged all stay as they are. A test should check that each error path still produces the same localized message and error code as before.